The action news list misbehaves in two ways. It reads its "last request" bookkeeping under the survey news key, so action and survey lists overwrite each other's last refresh time and "more news" state. Also, after a pull-to-refresh or a fresh reload of page 1, loading more at the footer keeps going from whatever page it last reached instead of page 2, which skips or repeats items. Action news should keep its own refresh state, and paging should restart correctly after every reload of the first page.

Right now ActionNewsListAdapter calls Tool.fetchLastRequestTime with the literal "last_request_survey_news_time" in refreshHeader, refreshFooter and refreshNew. That is the same string as Tool.SURVEY_NEWS_LAST_REQUEST_TIME, so the two lists share one NewslistPublishInfo record. Tool does have an ACTION_NEWS_LAST_REQUEST_TIME constant, but it also holds the survey string, so switching to it alone would change nothing. I am giving that constant its own value, "last_request_action_news_time", and having the adapter use the constant everywhere. The key is then set in one place, and whatever code stores the action list's request time probably ends up under the same key. I still need to check who writes under ACTION_NEWS_LAST_REQUEST_TIME and make sure they use the constant too. Otherwise reads and writes will split apart.

The paging bug: refreshHeader and refreshNew both request page 1 but leave the page field alone. refreshFooter requests page++ only when isMoreNews() is true. After someone scrolls to page 4 and then pulls down, the next footer load asks for page 5, and pages 2 to 4 are lost. Setting page = 2 right after the page-1 request fixes it. I set it after the call rather than before, so a failed request, which throws ApiException, leaves the old position as it was.

Existing installs will find no saved state under the new key. That probably just acts like a first run, which is fine. A test should check two things. First, action and survey refresh times are stored separately. Second, after a header refresh, the next footer load requests page 2.